DispatchLambda no longer builds against the classes it uses. The JSON wrapper it casts page results to now lives in a different package under a different name. The OneDrive login model has also renamed the fields this code reads: the first-run flag, the holder of the WebView, and the progress message. I want this file to compile again with its behaviour unchanged. Parsing a page of changes and its two page tokens must still work. The OneDrive sign-in flow must still load the authorize page on the first redirect-prefix hit and handle the returned code or error on later hits.

Today, branch 4 casts its argument to JsonHolder from app.http. It builds a ChangeSet from the list, "nextPageToken" and "newStartPageToken". The OneDrive branch reads model.firstLoad, model.webViewHolder and model.progressMessage. From the names the login model probably uses now, those are firstRun, events and progress, and the JSON type is probably JsonWrapper in the http package. So this file is out of step with its dependencies, and it needs to point at the new names. The logic stays as it is.

The selection holder solves the same kind of mismatch by adding a second field that refers to the same list. I don't want that here. firstRun is a mutable boolean that this code both reads and clears. A second copy under the old name would drift, and the authorize page could then load twice or never load. Changing the references is the cleaner fix. The import swap should be enough for JsonWrapper, but I still need to confirm that it offers getList taking an ActionCallback and a String, and a nullable getString. I also need to check that events is still typed as WebViewHolder with a webView field, and that progress accepts a string resource id through setValue. The order matters on the first hit: firstRun goes false before the URL is built. The flow must still fail when the WebView is not attached, and when a redirect carries neither an error nor a code.

A test should pin down several things. The first call with a fresh model flips firstRun and loads the authorize URL, with the scopes joined by spaces and the query appended after '?', since the base URL has none. A later call with a code sets progress to message_requesting_access_token and launches OneDriveLoginTask. Branch 4 should return a ChangeSet whose tokens come straight from the wrapper, including when either token is absent.